The password action enum has a CHANGE value, but the code screens treat it exactly like SETUP: both ask for a new code twice and save it. Only the type picker ever passes CHANGE. Drop the redundant value so a new code is always requested one way, and keep the docs accurate.

In PasswordTypeFragment.registerListeners I compute an action from isChangePassword, CHANGE or SETUP, and pass it to PasswordPatternFragment.open or PasswordPasscodeFragment.open. The screens already carry isChangePassword separately, and the AppLockPasswordFragment docs describe SETUP and CHANGE as doing the same thing. So the extra action value adds nothing. I pass PasswordAction.SETUP from both buttons and remove CHANGE from the enum. I keep isChangePassword as the flag that tells a first code from a replacement. The popBackStack before opening stays as it is.

With the value gone, anything that still names CHANGE will fail to compile. I still need to check for any remaining branches, for example when-expressions in the password fragments. The enum KDoc and the open() KDoc need their wording updated. A test should pin down that tapping either lock type opens the screen with SETUP while isChangePassword and isFromAppLockSwitch pass through unchanged, and that a change flow still saves the new code.